The test-timings presenter factory lets its view type parameter be anything, while the presenters and presenter interfaces around it are being tightened so the view must be a SessionView. The factory needs the same constraint, so that generated and hand-written wiring agree on generics and the project compiles. Callers should still be able to infer the view type at the call site.

TestTimingsPresenterFactory declares `V` with no bound on the class, on `create`, and on `newInstance`. It returns `TestTimingsPresenter<V>`, and `newInstance` constructs one directly. TestTimingsPresenter and TestTimingsMvpPresenter are both being changed to require `V extends SessionView`. After that, an unbounded `V` in the factory can no longer be a valid type argument for `TestTimingsPresenter<V>`, so the factory stops compiling. Widening the presenter back, or using raw types in the factory, would just hide the mismatch. The fix is to repeat the `SessionView` bound on the class parameter and on both static generic methods, and to import `app.ui.base.SessionView`.

The bodies, the providers, and the static-creation pattern that lets `V` be inferred all stay as they are. QuestionPresenterFactory gets the identical treatment alongside its presenter. Any module or component that asks for these presenters with a concrete view type still needs a look: those views must actually be SessionView subtypes. The test here is compilation. `create(...).get()` and `newInstance(...)` should build presenters for a SessionView implementer. Using a type that isn't a SessionView should fail to compile.